The item card composable refers to common types through short, unclear names: g10.Function0/1/2 for the Kotlin function interfaces, t00.Unit with Unit.a, d0.l_2 for the interaction source, e0.k_2 for the box measure policy, and oa.d_2.b_2 for the image loader state. This makes the file hard to read. It also no longer matches the neighbouring image and program card code, which now uses the real Kotlin, Compose and Coil types. The card should use those same standard types throughout, and its behaviour should stay exactly the same, including how the image placeholder is shown and hidden.

Right now this card imports Function0, Function1 and Function2 from g10 and Unit from t00. Its lambdas return Unit.a. The remembered interaction source is cast to d0.l_2 before it goes into the clickable modifier, in both the card body and the later toggle section. Each Box's measure policy from e0.j_2.f is held as e0.k_2. The image callback casts its argument to oa.d_2.b_2 and sets the placeholder flag with an instanceof check against oa.d_2.b_2.d_3, which the nearby comment calls the success subtype.

The need comes from the surrounding code. RemoteImage now declares its onState parameter as Function1<? super coil.compose.AsyncImagePainter.State, kotlin.Unit>, and builds its request with coil.request.ImageRequest.Builder. ProgramCard and ProgramCardKt already cast their interaction sources to MutableInteractionSource and type their box policies as MeasurePolicy. If this file keeps the old names, the callback it hands to RemoteImage is typed against a different state class than the one RemoteImage promises to deliver. The card would also be the one place still written in the old vocabulary. So I map each name to its real type. The g10 function types become kotlin.jvm.functions, t00.Unit becomes kotlin.Unit with Unit.INSTANCE as the singleton, d0.l_2 becomes androidx.compose.foundation.interaction.MutableInteractionSource, and e0.k_2 becomes androidx.compose.ui.layout.MeasurePolicy. The loader state becomes AsyncImagePainter.State, and its success check becomes State.Success.

I write MutableInteractionSource, MeasurePolicy and the Coil state as fully qualified names at the use sites instead of importing them. That keeps the import block change limited to the function and Unit lines, and avoids any clash with the many short names already imported here. ProgramCard imports MeasurePolicy instead, which also works. For a file this dense, though, the qualified form makes each replaced type obvious where it is used. I leave h10.Intrinsics, e0.j_2.f, androidx.mediarouter.app.l_2.b and the other helpers alone. Their call sites do not change, only the declared types of what they return. I should still confirm that l_2.b really yields a MutableInteractionSource and that j_2.f yields a MeasurePolicy, because the casts and declarations depend on it.

The delicate part is the placeholder lambda. Its meaning is that any state other than success keeps the placeholder visible, including loading and error, and only success hides it. The check has to stay a negated instanceof against the success subclass. Turning it into a positive check on Loading or Error would hide the placeholder whenever the state is Empty. The Intrinsics.f("it", state) null check stays as it is. The restart-group lambda that calls ItemCard again, and the subtitle branch, only change their Unit reference, so their control flow is unchanged.

Other places need the same treatment, and some of them are further files. Any remaining g10, t00, d0.l_2, e0.k_2 or oa.d_2 references elsewhere in the project still need a look, so the vocabulary ends up consistent and nothing mixes the two sets of names. ProgramCard, ProgramCardKt and RemoteImage are already being converted to the same names.

For tests, the main thing to pin down is the placeholder contract. Driving the onState callback with a loading state and an error state should leave showPlaceholder true, and a Success state should set it false. A compose test should also check that tapping the card calls onClick once with the shared interaction source. Compiling the card against RemoteImage's new signature is itself a check that the callback types line up.